The coloured rank number in the leaderboard list, like other styled labels in the app, is built through a class called DateFormatter. The name says dates, yet it only builds coloured text, and it is imported from several different packages. This should be one clearly named text-styling helper, so readers aren't misled and call sites agree.

In LeaderboardAdapter the rank label is built with DateFormatter.builder(). That builder takes the position plus one as text and a colour: color_dcad6d for the first three rows (pos <= 2) and black for the rest. It has nothing to do with dates. The same helper turns up elsewhere under different import paths: app.lib.core.text here, app.common.base.text in the history fragment, and lib.shared.base.text in the sex-select dialog. It is also reached by different entry points there: builder(), create(), and getInstance().builder(text) followed by setTextColor. I want a single app.text.StyledTextBuilder with one newBuilder() entry and a fluent text/color/build chain.

For this file that only means swapping the import and the call. The text, the colour condition and the build() stay exactly the same. The other call sites need the same switch. The dialog moves from setTextColor to color, and the history fragment's lifecycle overrides are being renamed alongside. I should probably check for any remaining DateFormatter imports. A test should confirm that rows 0–2 still get color_dcad6d and row 3 gets black.